In the hospital call list screen, the local variable that holds the dialog dismissed after a call is placed is typed as `p1`, an unclear name imported from `unnamed`. It should use the real dialog type so the dismissal code reads clearly and the stray import can go.

Right now, after logging the selection and calling ActivityUtils.makeCall, the handler copies this.dialog into a local typed as p1, null-checks it, and calls dismiss(). The p1 name says nothing about what the object is, and it is the only reason the unnamed.p1 import exists. The field this.dialog is probably already declared as CallPartnerDialog. I will confirm that before retyping the local, since the assignment only compiles if the field type matches. I will also check whether CallPartnerDialog needs an import or already resolves from the same package.

I am changing only the local's type and dropping the now-unused import. The null check, checkNotNull and dismiss() behaviour stay exactly as they are. The dialog is still dismissed only after a call is placed, and only if one was set. I am not restructuring the check, so behaviour is unchanged. A test should confirm that placing a call dismisses a dialog that was set, and that placing one with no dialog set does nothing and does not throw.